The menu drawing code hardcodes raw numbers where named values exist: the progress bar resets its clip to a literal 640x360 screen, and the bag grid loop uses a literal 3 * 5 cell count. These should follow the screen size and bag display constants so layout changes stay consistent.

In GMenu the progress-bar routine calls setClip with a literal 640 by 360 to clear any clip left by earlier drawing. The bag grid loop runs from 0 while i is below 3 * 5, and lays out cells at i % 5 * 72 and i / 5 * 57. These literals duplicate values the project already names. DScreen carries SCREEN_WIDTH and SCREEN_HEIGHT, which Equip does not yet lean on, as it still centres its popup at a literal 320. If the screen constants ever change, this clip would silently cut the bar or cover the wrong area.

I'll swap the clip for DScreen.SCREEN_WIDTH and SCREEN_HEIGHT, and bound the loop by BAG_SHOW_MAX. That constant probably holds 15 already, and I still need to confirm that. The % 5 and / 5 column math stays as it is. The Equip popup's 320 centre becomes DScreen.SCREEN_WIDTH_MID in the same sweep. A check should confirm the clip still spans the full screen and the grid still draws exactly 15 cells.